The view() accessor in ViewModel wraps the strong view field in a throwaway WeakReference and reads it straight back through oddly named locals. This is pointless and misleading. It should simply return the view it holds until onDestroyed clears it, so the intent reads clearly.

Right now view() builds a new WeakReference around the view field, calls get() on it at once and returns the result, using locals named after a cat profile image view. The field itself is a strong reference. Nothing can be collected between creating the reference and calling get(), so the wrapper never changes the result. It only adds an allocation on every call and suggests weak-reference semantics that the class does not have. The existing comment already admits that the field is strong.

I'll return view directly and reduce the comment to the real contract: callers get the view until onDestroyed nulls it, and @Nullable stays. The WeakReference import goes away with it. I am not switching the field itself to a WeakReference. That would change lifetime behaviour for every subclass and should be a separate decision. A test should confirm that view() returns the attached view, and null after onDestroyed.